The settings list builds its single-item logout and withdraw-membership sections through a helper from an unrelated internal package, under a name that says nothing about what it does. The same pattern appears in other screens. The wanted outcome is that these one-element lists come from the standard Kotlin collection builder. Readers can then see what the code does, and the settings screen stops relying on that helper.

In SettingListModel, the logout and withdraw-membership sections each build one SettingItemModel of Text type, named from a string resource. They wrap it in a list with g1_2.c, imported from androidx.datastore.preferences.protobuf. The comment above each call says it makes a single-item list. The helper's name is unclear, and it ties a settings screen to a datastore protobuf package. Other screens use g1_2.c and g1_2.W the same way to turn an array into an ArrayList. So I'll call CollectionsKt.arrayListOf, which makes an ArrayList from varargs, and drop the g1_2 import.

The callers probably rely on getting a mutable ArrayList. arrayListOf keeps that, whereas listOf would hand back a read-only List, so I'm not using listOf. The same swap goes into the message, abuse-report, write-message, comment, camera, location and article-menu files. The one lazy-binding use of g1_2.O becomes LazyKt.lazy. A test should check that each of these sections holds exactly one item with the expected name and type, and that the returned list can still be added to.